The V4/V5 presentation helpers are hard to follow because they sit behind numbered aliases. manageActionCallback1, manageActionCallback6 and manageActionCallback3 only point at existing callback classes. manageActionRetry2 is just a reference to manageActionRetry1. The two preferencesUpdate functions and the MostrarDialogoOmodal5 coroutine class say nothing about what they do.

Readers of AppViewModel have to jump to this file to learn which dialog callback or retry a call site uses. I'd like call sites to name the real classes and functions directly, and each remaining helper to have a name that states its purpose. Behaviour must not change.

This file holds typealiases that rename existing classes. manageActionCallback1 and manageActionCallback6 both resolve to ManageActionPresentaV4V5Callback, and manageActionCallback3 resolves to DeclaracionPteUdFamiliarCallback. manageActionRetry1 restarts the V4/V5 presentation. manageActionRetry2 is only a function reference to it, kept so the expired-spouse-session path has its own name. preferencesUpdate1 returns an identity transform. preferencesUpdate3 returns Paso6V4V5ResetActiveUser. mostrarDialogoOmodal_10_4_1V4_5 builds a MostrarDialogoOmodal5. None of these numbers carry meaning. Two aliases for the same callback class, plus two names for one retry, make a reader suspect a difference that isn't there.

I'm removing the callback aliases entirely rather than renaming them. The underlying classes already have descriptive names, so AppViewModel can construct ManageActionPresentaV4V5Callback and DeclaracionPteUdFamiliarCallback directly. The comments there that mention manageActionCallback3 get updated too. The two retry names collapse into one manageActionPresentaV4V5Retry, whose doc covers both uses: the error asking to restart, and the expired session after preferences reset. A single name is more honest than an alias pair. The identity transform becomes unchangedPreferences. The coroutine class becomes MostrarDialogoOmodalV4V5Coroutine, and both its declaration and its use in mostrarDialogoOmodal_10_4_1V4_5 change. preferencesUpdate3 is dropped. Any caller probably needs to reference Paso6V4V5ResetActiveUser directly, and I still need to search for uses.

Every call site has to follow. In AppViewModel that means the two setCallback calls and the executeUseCase retry. In the coroutine class it means the savePreferencesUseCase call that passes preferencesUpdate1. I also need to check whether manageActionCallback6, manageActionRetry1 or preferencesUpdate3 are referenced anywhere else, since those names disappear. The compiler will catch any I miss.

Nothing about runtime behaviour should move. The constructor arguments to the callbacks, the retry's parameter order and the preference transforms stay identical. The expired-session path now calls the same function directly instead of through a reference. Existing tests of the 10.4.1 flow and the -51 dialog path should pass unchanged. A test worth pinning down is that unchangedPreferences returns its input as is, and that both restart paths reach the same retry with the same arguments.